The new-user activity picture dialog probably crashes when shown after the fragment library update. It asks the window for "no title" once its content is already set, which Android rejects. The dialog should open without a title bar and keep its transparent, full-width, centred look.

Right now the dialog setup in ScsNewUserActivityPicDialogFragment reaches into dialog?.window, sets a transparent background, and then calls requestFeature(Window.FEATURE_NO_TITLE) before replacing the window attributes with fresh LayoutParams. The RulesDialog comment points to this: the DialogFragment has already given the dialog its content view in onViewCreated. So this window code probably runs too late, and requestFeature after content is set throws. The fix is to ask for no title before the dialog is built. DialogFragment supports that through setStyle(STYLE_NO_TITLE, 0), and the 0 keeps the default theme.

I could put that in an onCreate override, which is what RulesDialog now does. But this fragment is only made through the private newInstance, so calling setStyle there, next to the arguments, is enough and keeps things short. With requestFeature gone, the Window import is no longer used. The transparent background and the LayoutParams stay as they are. A test should open the dialog and check that it does not crash, that it shows no title, and that it keeps its full-width, centred look.